In our Robolectric test base, the network answers to one test's last requests can still be arriving when the next test starts, and they land in the middle of that test's reset. Each test should let its own pending answers finish before the next one begins, so that tests stay isolated and don't flake.

Today `resetApp` touches `server`, then calls `settle(200)` before clearing the `listeners` on every controller and resetting static flags such as `ForceUpdateActivity.mShowing` and `BaseDialog.mShowing`. That settle exists only to absorb responses left over from the previous test. The timing is wrong, though. By the time the next test's `@Before` runs, the earlier test's activities are already gone, so those late answers land in a half-torn-down world and in the new test's setup.

I would move the wait to the end of each test, in an `@After` method that settles while the test's activities still stand, and drop the settle from `resetApp`. I am making it 300 rather than 200 to give the answers more room. Subclasses that declare their own `@After` methods may need a check on how they interact with this one. Any test that depends on a stray response from an earlier test should now fail, which is the isolation I want.